The engine-jobs tests check error reporting against an in-memory recording fake. They never show that errors, breadcrumbs, player metadata or logs actually reach the Bugly crash SDK the app ships with, so a broken hookup to Bugly would go unnoticed. The tests should prove that a non-fatal error from the engine is kept by Bugly for upload, together with the player's metadata, the breadcrumbs and the log.

Separately, the game now lists its own HTML pages. The "cancelled dialog" check must therefore ask for a page the game does not list.

Today `errorReportsReachTheReporter` calls `reportNonFatalError`, the breadcrumb calls and `addErrorReportingMetadata`. It then reads static lists on `RecordingErrorReporter`: `errors`, `breadcrumbs`, and `metadata` as pairs of section and map. That only proves the calls reach a fake. Error reporting is moving to Bugly, so the fake probably no longer sits in the path and the test must look at what Bugly itself holds.

I could mock `CrashReport` and check its calls. I'd rather read what the SDK really keeps, because that is what gets uploaded. Metadata is the easy part: `CrashReport.getUserData` returns stored values. Section and key are joined as "[player]level". The JSON number 3 comes back as "3.0", since it was parsed as a double, and "skin" comes back as "gold". For the error itself, I open the SDK's database read-only and read the `_dt` blobs from table `t_cr`. Each record carries its log as a zip at the end. I turn each blob into a string with ISO_8859_1, so every byte maps to one char and offsets stay valid. I find the local-file header "PK\u0003\u0004", unzip the first entry from that offset, and append its text to the record text. One string then holds the stack frame, the user data and the log lines.

Bugly starts once per process and fixes its database there, so the path has to be known and stable across tests. I'll keep one temp file on `StartApp` and call `CrashReport.setBuglyDbName` with it before the app starts. The SDK seems to append "_" to that name, so the test opens the path with "_" added. This is the first place to look if the test can't find the database. The SDK also writes asynchronously, so I can't assert right after `reportNonFatalError`. I'll loop up to 20 times, settling the main looper each time, until a record containing "engine failed" shows up. `firstNotNullOf` fails the test if none ever does. Earlier tests may have left records behind, so I match on the message rather than counting rows.

The order matters. Metadata and breadcrumbs go first, then `startSendingLogsViaEmail` with null logs, then a settle, and only then the error, so the report carries all of it. The report should contain "Game.Update", "[player]skin", "D breadcrumb: entered shop", and the metadata breadcrumb as "D breadcrumb: type: User message: bought hat data: {price=5.0}". It should also contain "W sendLogs: null", which shows the log-sending path writes into the same log. Each check names the expected text, so a failure says which piece went missing.

The `showNativeHtml` case needs a small fix as well. The game now lists HTML pages that open in the web view screen; the web view tests cover "terms" loading its agreement URL. "privacy" may now be listed too, so the "cancelled" check switches to "credits", which the game does not list. It still expects exactly one `_NativeDialogCancelled` message.

The imports change to match. `RecordingErrorReporter` goes, and `CrashReport`, `SQLiteDatabase` and `ZipInputStream` come in. I'll also check whether anything else still uses the recording fake before retiring it.